The hair art gallery screen configures its immersive status and navigation bars through single-letter ImmersionBar calls and by writing directly into an internal config field. Nobody can tell what it does. It should use the library's readable public API and look exactly the same.

Today `onCreate` calls `super.onCreate` and then `ImmersionBar.q(this)`, and chains `n(R.color.transparent)`, `d(false)`, `o(false)` and `f()`. It also sets `k.b = 0` and `k.f = true` on an inner object, then calls `ImmersionBar.m(this, binding.topBar)`. The intent is probably a transparent status bar with light font, no fitsSystemWindows, a transparent navigation bar, and the top bar padded below the status bar. But the names are unclear, and poking fields of `k` depends on internals that can shift between library versions.

I'll rewrite this with the named builder: `with`, `statusBarColor`, `fitsSystemWindows(false)`, `transparentNavigationBar()`, `statusBarDarkFont(false)`, `init()`, plus `setTitleBar` for the top bar. The two raw field writes look like what `transparentNavigationBar()` does, so I use that rather than keep touching internal state. I'm inferring that mapping, so I'll check it against the library before relying on it. Other screens probably use the same pattern and need the same rewrite, and the dependency setup may need a look. To check it, I'll run the screen and confirm that the status and navigation bars stay transparent, the status bar font stays light, and the top bar still sits below the status bar.